On the brand detail screen, the top sections (banner, recruit list, hot and company news) go wrong across loads and refreshes. The banner's backing list of specials holds far more entries than there are banner pictures, and it is never emptied, so tapping a banner can open stale data. Those sections can also pile up duplicates when a detail response arrives outside a refresh. Pulling to refresh after loading more should reload the whole page cleanly. Each banner picture should map to its own special.

The code-2 branch of the detail response empties the recruit list, houses list, banner pictures and both news lists only when isLoading is true. It then clears isLoading so that the other response appends to the houses list. So any detail response handled while isLoading is false adds to the top sections without emptying them first, and entries repeat. mBannerSpecial is never cleared at all. Inside the loop over data.getSpecial(), it calls addAll with the whole list on every pass. With n specials it gains n times n entries per load, while mBannerPics gains n. Anything that looks up mBannerSpecial by banner position is probably wrong once it has grown across loads.

I am splitting the clearing by ownership. The detail body refills every top section in full, so it should always empty mRecruitList, mBannerPics, mBannerSpecial, mHotNewsList and mCompanyNewsList before filling them. Only the houses list is shared with the other response. That list stays behind the isLoading gate, so whichever response comes first on a refresh empties it and the second appends. Inside the loop, I add the single special at index i, so mBannerSpecial stays aligned with mBannerPics.

onRefresh sets isLoading and resets mPage to 1. It does not reset isLoadMore. That flag probably tells getData whether the page is paging houses only, so a refresh right after a load-more might skip the top sections. Resetting isLoadMore to false in onRefresh makes a refresh reload everything.

A test should load a brand with several specials and refresh twice. After each refresh, mBannerSpecial should be the same size as mBannerPics, and tapping banner i should open special i. The recruit and news lists should not repeat. A refresh after a load-more should still reload the top sections.